The float progress tween only works on progress-bar nodes; attaching it to any other scene node fails. It should also work on ordinary nodes by animating their scale. On progress bars it should still move the bar's value to the requested end value.

Right now `attach` casts its target straight to `Animation2`, so attaching the tween to a plain `SceneNode` throws. `captureStart` and `apply` also assume `property` exists. I plan to keep `property` as null when the target is not an `Animation2` and branch on that. In that case the start value comes from `target.getX()`, and each step writes the value to both axes through `setPosition`, which is how the node's scale is read and written here. I prefer a null check over a separate tween class because the factory that builds this tween is probably used on both kinds of node.

`ProgressTween.start` calls `captureStart` and then `onStart`. I will override `onStart` to compute `delta = endValue - startValue`, so the change is measured from where the node actually is when the tween starts. I also override `to` so it stores `endValue`. Tests should cover two cases. An `Animation2` going from 0.25 to 0.75 should be at 0.5 at the halfway point. A plain node should reach the requested scale and not throw.